Every screen route in the app's navigation is written as a raw string, and the same names ("home", "language", "welcome_ai", "admin_panel" and so on) are retyped in the graph, the start destination, the sign-in helper and in nearly every screen's navigate and popUpTo calls. A single typo compiles fine but fails at runtime or pops to the wrong place, and renaming a route means hunting through many files. I want each route name defined once and referenced everywhere, with navigation behaving exactly as it does now.

Right now the graph in TechnicalistNavGraph registers each destination with a literal: "splash", "force_update", "language", "welcome", "signup", "login", "otp", "welcome_ai", "forgot_email", "questionnaire", "analyzing", "home", "news", "top_50_coins", "coin_search", "price_alerts", "add_price_alert", "my_notes", "admin_panel", plus the two patterned routes "coin_detail/{coinId}/{symbol}/{name}" and "note_editor/{noteId}". startDestination is "splash", the splash callbacks navigate and popUpTo("splash") with literals, and navigateAfterSignIn picks between "home" and "welcome_ai". The screen classes repeat the same strings: HomeDestination, OtpRouteContent, LoginRoute, SignUpRoute, AdminPanelComposable, the price-alert content functions, WelcomeRoute, WelcomeAiRouteContent and LanguageComposable all navigate or popUpTo by hand-typed names. Nothing ties a navigate("welcome_ai") call to the composable("welcome_ai") that declares it, so a mismatch only shows up when someone taps the button.

I'll put the route names in one holder object of string constants and replace every literal with a reference. I considered going further, to a sealed class of routes or the serializable type-safe routes that newer Navigation Compose supports, but either would change how arguments are declared and read for coin_detail and note_editor and would touch every back-stack lookup. Plain constants keep the string-route API the code already uses, so popUpTo by name, the navArgument declarations and the deep link all keep working untouched, and the change stays mechanical.

The important edge case is that each constant must hold exactly the string it replaces. popUpTo(LANGUAGE) in the OTP admin path and popUpTo(WELCOME) in sign-up only work if the name matches the registered route character for character, and a saved back stack restored after process death refers to routes by these names. The patterned routes get constants holding the full pattern, braces included, because that is what composable() needs; the argument names "coinId", "symbol", "name" and "noteId" stay as literals in navArgument. Wherever code navigates to coin detail or the note editor it has to build a concrete path, not pass the pattern, so those call sites still need a look. The deep link's uriPattern "technicalist://home" is a URI, not a route name, and stays as it is.

Besides the graph file, every screen class listed above switches to the constants. While I'm in them I'll drop the stray trailing Unit in the OTP and welcome-AI lambdas, since navigate already returns Unit, collapse the factory-then-viewModel pair in HomeDestination into one call, and rename the lambda parameters passed to navigateAfterSignIn from personalized to hasPersonality so they match its signature. Other screens not listed here may also hold literals and should be checked for leftovers.

Behaviour has to stay identical: the splash exits still pop splash inclusively, home and login success still clear up to the graph id, sign-up's move to login still pops non-inclusively to welcome, admin logout still pops admin_panel inclusively, and navigateAfterSignIn still returns early on failure. The comment about startDestination matching "splash" remains true.

A test should pin navigateAfterSignIn: with success false nothing navigates, with hasPersonality true the destination is the home route, otherwise the welcome-AI route, and the back stack afterwards holds only that entry. A graph-level test that navigates to each constant and checks the current route would catch any constant that does not match a registered destination.